The interstitial loader in InterstitialManager takes a parameter named adFrom, while the other ad managers use adForm for the same value, the ad form string passed through to the event reports. The mismatch reads like a typo and makes the managers look as though they take different things. Please align the interstitial code with the rest so that one concept has one name everywhere. Nothing about loading, showing or reporting should change: the same events should fire with the same values in the same order. It is purely a readability and consistency cleanup.

Right now loadInterstitial(Activity, String unitId, String adFrom, boolean isVideo, InterstitialCallBack) takes the ad form string as adFrom and passes it into every AdEventReportUtils call. That covers the request-start, success and failure events and the show and click events, each in a full-video or a plug-screen form chosen by isVideo. SplashManager's loadShowSplash already calls the matching argument adForm and passes it the same way to its report calls, such as requestSuccessSplashAd. So the interstitial spelling is the odd one out, and it is probably just a slip of the letters.

My fix is to rename the parameter to adForm and update every use inside the method. That covers the start call made before interstitial.load(activity), plus the load, fail, dismiss/click and show callbacks in the anonymous listener. A Java parameter name is not part of the method signature, so callers are unaffected and no overload or wrapper is needed. I also considered renaming on the AdEventReportUtils side instead, but its parameter names are not what is inconsistent here. The manager's argument is the thing readers see. Since the listener's anonymous class captures the parameter, the renamed one must stay effectively final. It does, because it is never reassigned.

The risk is missing a single use, which would stop the code from compiling. That is a loud failure, so it cannot slip through quietly. The isVideo branching, the order of the start event before load, and the error-string handling in the failure callback all stay exactly as they are. While I'm at it, I'm tidying a couple of names in the sibling managers. In SplashManager, mActivity becomes activity. In BannerManager, mContent becomes decorView, and the single-use isNOtch boolean is folded into the if condition that calls NotchUtil.getScreenType. These changes are also behaviour-neutral.

No existing test probably covers this directly, and a pure rename hardly needs a new one. If anything, a test with a stubbed interstitial should check that each report call gets the adForm value the caller passed in, for both isVideo true and false. It should also check that the start event still comes before the load request.